When I pick "use current location" and no location fix ever arrives, the app waits forever. The progress dialog spins, no error appears, and cancelling it does not stop the background work. A later place search then does not run either. This happens both through Google Play services and through the plain LocationManager. I want the wait to give up after a minute and show the "no current location" error. Cancelling should end the wait at once so other lookups still work.

Both current-location tasks wait in doInBackground with a loop that sleeps 100 ms while mostRecentLocation is null. The Google Play task also stops the loop if an error code is set. Neither loop has a time limit. Both catch any Exception around Thread.sleep and ignore it, so the interrupt from a cancel is swallowed and the loop keeps going. A task that is stuck like this probably blocks the tasks queued behind it, which is why the search afterwards never runs. In the LocationManager task, a last known fix older than ten minutes is kept in mostRecentLocation, so there the wait only hangs when no fix is known at all.

I'll put a one-minute deadline on SystemClock.elapsedRealtime and break out of the loop on InterruptedException. If the wait ends without a location, the task sets ERROR_NO_CURRENTLOCATION. In the LocationManager task I'll move an out-of-date fix into a separate field, so the wait is for a fresh one. When the time runs out, that old fix is the fallback, and the updates are removed. A cancel still ends in the error, through isCancelled. mostRecentLocation is written by the location callbacks and read in the background loop, so it becomes volatile. The Google Play task also needs to remove its location updates when it finishes. While I'm there, its status-code check uses && where it needs ||.

The test drives the activity under Robolectric. It idles the main looper in 5-second steps until the latest dialog's title is the no-location error title, and asserts that. It then taps "current location" again, cancels the dialog, and checks that the "paris" list has its two entries. It runs once with Google Play services and once after turning that preference off, so both tasks are covered.